The dialog's layout buttons were renamed to the project's btn-prefixed convention: btnCancel and btnSubmit. CheckCompanyDialog still references the old generated fields, cancelButton and submitButton, so it no longer compiles. It needs to follow the new names so the build works again and Cancel and Submit keep their current behaviour.

In onCreateDialog, CheckCompanyDialog inflates DialogCheckCompanyBinding. It wires cancelButton to onCloseClick and submitButton to onCheckClick. The layout ids are moving to a prefixed style, so the generated binding will expose btnCancel and btnSubmit, and the old field names stop resolving. The same rename is happening across the project: DeleteCarDialog and DissolveCompanyDialog move to btnCancel/btnSure, and activities move to fields like btnSave, llType and etCarNum. The fix is to point the two listeners at the new fields and leave the handlers as they are. I keep the call sites as plain field accesses rather than adding findViewById or keeping both ids around.

The rest of the method is unchanged: the Dialog construction with R.style.CarManagerDialog and the no-title request. I still need to confirm that the layout XML for this dialog actually declares btn_cancel and btn_submit. A test should check that the dialog inflates, that Cancel still closes it, and that Submit still runs the check action.